The grid home template shows the start data's menus, but it has no way to get the kits, which are the apps the start data lists, so it can't show them after the menus. The grid home needs those kits as a list it can safely extend or reorder, and the list should be empty, not missing, when there is no start data yet.

TemplateManager answers what the start data picks for the look of the app, and today that covers only the template and the CDN address, both read from the splash config. The apps list is already there through AppData.getStartAppsEntity, and ActivityUtils.addBackgroundSwitch walks it to check for an app id. Nothing hands that list to a home screen as its kit configuration. Exposing it from TemplateManager keeps every "what does the home show" question in one place, rather than having the grid home reach into AppData directly.

I return a new ArrayList every time, not the list AppData holds. The grid home will probably append these to its menus or adapt them, and changing the shared list would quietly alter what addBackgroundSwitch sees. A null from AppData becomes an empty list, so callers need no null check. A test should cover both cases: null start apps give an empty list, and changing the returned list leaves AppData's list as it was.